The Hummer pay module still writes its log lines through the old `PayLogUtils` helper in `com.didi.payment.base.utils`. The payment base library now provides a logger under `com.didi.payment.base.logger`, so the pay views, pay methods, the web router and the Mait utilities should write their output through it. This keeps all payment logging on one path. The existing tags, module names, levels and message text should not change. That way anyone who greps or filters these logs today sees the same lines afterwards.

Today `HummerGeneralPayView` logs three points in its `Mait.load` callback through `PayLogUtils.i(HummerPay.LOG_TAG, MODULE, ...)`: when the bundle is prepared (with `isNeedWaiting`), the render-finish cost in milliseconds after `evaluateJs`, and the load-failure message. The same pattern runs through `HummerExternalPayView`, `AliPayMethod`, `AliPayHZGPayMethod`, `PayWebRouter`, `MaitUtil` and the Hummer `View` component. They use `i`, `w` and `d` with a "HummerPay" tag and a module name. The need is to consolidate onto the base library's `PayLogger`, not to fix any behaviour.

I'll treat `PayLogger` as a drop-in replacement. Its call shape appears to match the old helper: static `i`/`w`/`d` taking tag, module and message. So each call keeps its arguments exactly, and only the import and the receiver change. I'm not wrapping `PayLogger` in a local helper or changing levels. A mechanical swap keeps the risk low and leaves existing log filters working. I still need to confirm that `PayLogger` has exactly these overloads, and to check how it handles a null or empty message. The failure path builds "" when the exception is null.

Other files in the module use `PayLogUtils` too, so I'll search the whole module and convert every call. Then I'll check whether anything still needs the old import. A compile of the module is the main check. A small test could pin down that `onLoadFailed` with a null exception still logs and still calls `reportErr` with an empty string.